With the sound setting off, touching the guessed egg still throws it, but the greeting text never appears and no new egg is guessed. The greeting should not depend on sound. Disposing the renderer should also release its texture atlas and debug renderer.

When a touch hits the guessed egg, the handler opens an inner block, probably the sound-enabled check. Inside it, it fetches the sound and plays it if it is non-null. In the same block it resets `setHappyEasterTextShowingTimeSum(0)`, sets `setShowHappyEasterText(true)` and calls `model.guessNewHappyEgg()`. So muting the wallpaper also turns off the greeting and freezes the guessed egg. Gating the whole block on something else would still tie visuals to audio. Instead I keep the play call inside the sound block and move the three model updates just after it, still inside the guessed-egg branch. A null sound already skipped only playback, and that stays as it is.

`dispose()` frees `assetsFactory` but never `textureAtlas` or `debugRenderer`. I add null-guarded dispose calls for both. The sound-off touch test should now expect `isShowHappyEasterText()` to be true and still zero played sounds.